The UI tests simulate a user touching a view in two different ways. Some classes call a qualified `Ui.click(...)`, such as the follow and personal-centre tests. Others call a bare `click(...)` that they inherit or import, such as the review-square, ranking, bookshelf and watch tests. Readers cannot tell at a glance whether these do the same thing, and new tests copy whichever form sits nearest. I want one helper, under one name, used the same way in every test class. That keeps the suites readable and makes changes to touch behaviour land everywhere at once.

Today the test classes drive the screens through a helper that performs a click on a view, but they reach it in two ways. `FollowTest` and `PersonalCenterTest`, which extend `AppTest`, write `Ui.click(...)`. `ReviewSquareTest` and `BookShelfTest` (on `BooksTest`), `RankingTest` (on `StoreTest`) and `WatchTest` (on `LiveTests`) write a bare `click(...)`. I probably need to confirm that these resolve to the same implementation. Either way, a reader has to chase the call to find out, and the two spellings invite drift.

The fix I want is a single touch helper reachable unqualified from every test base, used everywhere. I am calling it `tap`. A bare `click` sits uncomfortably close to Android's own click vocabulary (`performClick`, `OnClickListener`), so a distinct verb reads as the test's action on the screen. The other direction would be to make every call site write `Ui.click`. That keeps the class prefix noise on every line and still leaves the old unqualified form easy to reintroduce.

The change is mostly mechanical, but it touches many places. Every call needs converting: the navigation helpers like `square()`, `shelf()` and `centre()`; the row clicks inside RecyclerViews; dialog confirm buttons from `ShadowDialog.getLatestDialog()`; and popup menu items from `popupView`. Long-presses stay as `performLongClick()` and the text inputs stay as `setText`; only taps move. The base classes (`AppTest`, `BooksTest`, `StoreTest`, `LiveTests`) or whatever static import they share must expose `tap`. The old `click` and `Ui.click` should go, so that a stale call fails to compile rather than quietly lingering. Other test files that still use either form need converting too. While I am in `WatchTest`, its `assertTrue` import is unused and can be dropped.

On edge cases, `tap` must behave exactly as the old helper did. Several tests assert right after a tap on `shadowOf(a).getNextStartedActivity()` or `opened(...)`. Others tap and then `waitUntil` a condition, or idle the main looper as the re-square test does. If the old helper idled the looper or checked that the view was visible and enabled, `tap` has to do the same, or those assertions will shift. That needs a look at the current implementation before I move it.

No new test is required. The existing suites are the check: they should pass unchanged apart from the renamed call. That covers the review-square thumb and reply flow, follow/unfollow through the confirm dialog, ranking switching, shelf deletion and watch chat. If anything, I would confirm that nothing still compiles against the old name.